Two field composables render wrongly. FWFieldCheckboxSwitch reserves leading space even when no icon is passed, because it always supplies a leading slot. FWFieldClickable resolves its default description color outside the DralaDexTheme block, so it can disagree with the themed background and title.

In FWFieldCheckboxSwitch the leading argument is always a non-null lambda that does `icon?.let { Image(...) }` inside. When icon is null the lambda just emits nothing, but the receiving component still sees a non-null slot and probably lays out padding or space for it. I want the slot itself to be null when icon is null, and a lambda drawing the Image only when an icon exists. I'm not adding a blank default icon. Null already means "no leading content" to the receiver, so passing null is the simplest way to drop the slot.

In FWFieldClickable, textColor reads FWTheme.colors.textSecondary before DralaDexTheme is entered, so it picks up whatever theme the caller has. The background and title colors are read inside the block. I move the fallback inside so all three come from the same theme, and update the comment. A test should check that the default description color matches DralaDexTheme's textSecondary under a different outer theme. A second test should check that the checkbox row lays out with no leading space when icon is null.